The bill statistics fragment is getting clearer names for its chart hint popup field and its dp-to-pixel conversion helper. The coroutine object that positions and dismisses the chart popup still refers to the fragment's old names, so it no longer compiles against the updated fragment. This helper needs to be brought in line with the fragment's new names. The popup should measure, position and dismiss exactly as it does today. Nothing about placement or tap/long-press behaviour should change.

Right now ChartPopupCoroutine reaches into BillStatisticsFragment through two members. One is popupWindow, which it uses to measure the content view with both specs at zero, read measuredWidth and measuredHeight, and call showAtLocation in each of the three horizontal placement branches. The other is dpToPx, which it uses to compute k from 21f. dismissPopup also checks popupWindow for null and isShowing before dismissing it. The fragment is renaming these members to hintPopup and dp2px, so every reference here has to follow or the build breaks.

I want this to be a pure rename. I could add a local val for the popup to cut down on the repeated `!!`. I could also change the branch arithmetic, since the comments about x cancelling out and the fixed left offset describe behaviour that might be worth a second look. But folding either of those into a rename would hide a behavioural change inside a mechanical one. So I keep the measure call, the three showAtLocation calls with their offset expressions, the 21f argument, and the null-plus-isShowing guard in dismissPopup as they are. I swap only the member names.

I also need to check the rest of the project for references to the old fragment names. The other files are changing too, so there are probably other callers, and the fragment's own declarations have to match. Once everything compiles, a test or manual check on the statistics chart should confirm three things. A short tap still shows the popup centred on the point, or shifted when it would run off either edge. A long press keeps it open. Dismissing when no popup exists or it isn't showing is still a no-op.